On the VIS (door station) live view page, if I switch video quality and the stream restarts but turns out to be encrypted, nothing asks me for the verification password. The window just fails quietly, and the only way out is to leave the page and come back. The password prompt should appear after a quality-switch restart exactly as it does on first play. Encrypted door stations are common, so a quality change should not leave the user stuck with a dead live window.

On a VIS device opened through openLivePlayWithWindow with a single window, the stream starts and reaches PlayStatus.PLAYING. Changing quality ends with the set-quality task reporting done and restarting that one window's stream. If the restart then fails because the stream is encrypted, no dialog with the new_password field appears. The first-play path probably already handles the encrypted-stream error. So the restart after a quality switch most likely reaches the failure handling in a state where the password prompt is skipped or suppressed, perhaps because the player still regards itself as mid-switch. I need to trace where the quality-done message and the later failure are handled in the play controller, and where the VIS page decides to show the password dialog.

I want the fix where the decision is made, not a special case in the VIS fragment that reopens the dialog after a quality change. The prompt belongs to the play controller and UI layer shared with other pages. Patching it at page level would leave the same gap anywhere else a quality switch restarts an encrypted stream. Some surrounding pieces change alongside it, such as ZoomViewController now taking a real IPlayController instead of a null one. Those need a look to be sure the restart path builds its components with a valid controller.

Edge cases: the failure must come after the quality-done message, not before. It is a single-window layout, so window indexing should not matter. If the user has already dismissed a prompt or supplied a password, there should not be a pile of duplicate dialogs, which is worth checking while I am in that code.

The test drives the real page through Robolectric against the fake cloud. It adds a VIS device with model DS-KV8113 and support ext 145, opens it, and waits until the first child of the play layout is a PlayView whose controller is PLAYING. It then posts message 114 to the controller's handler to stand for the finished set-quality task and idles the main looper. Next it posts message 105 with 330001, which the test uses as the encrypted-stream failure, and idles again. It asserts that the latest dialog is showing and contains the new_password view. That pins down the user-visible outcome without depending on internal flags.